The payment details screen's view binding class is called PaymentDetailsBinding3. The name does not say which layout it binds, and it is easy to confuse with sibling classes such as PaymentDetailsBinding2, which is used for the info header. The binding should have a name that plainly marks it as the binding for the payment details activity, and the activity should use it. Behaviour must stay the same.

PaymentDetailsActivity extends SimplePresenterActivity with PaymentDetailsBinding3 as its fourth type argument, and createBinding returns PaymentDetailsBinding3.inflate(layoutInflater). The binding class wraps a LinearLayout root, the two RecyclerViews, the label TextViews, and two nested bindings: paymentInfoHeader as PaymentDetailsBinding2 and toolbar as ToolbarAppBarBinding. The numeric suffix gives no hint of which layout the class belongs to. I am renaming the class to PaymentDetailsActivityBinding, which ties it to the activity layout. The class is moved to match the new name. Its constructor, both inflate overloads, bind, and the return in bind all change to the new type, and none of their logic changes.

In the activity, only the import, the generic argument and createBinding change. Fields accessed through the binding keep their names, so the rest of the activity should compile unchanged. I am leaving PaymentDetailsBinding2 alone for now, although it has the same naming problem. Any other references to PaymentDetailsBinding3 across the project, and the layout resource this binding is tied to, still need a look so nothing breaks. A test should confirm that the screen still inflates and that bind resolves all the views, including both nested bindings.